The check fragments and the RFID status dialog are built through factory entry points that are named inconsistently. Some use a lowercase `factory` field, some `Companion.newInstance()`, and the AI default mode is read through a getter-style accessor. These Kotlin classes are now exposing a uniform creation API. The checking-mode screen must build its pages and the RFID dialog through that API, or it will stop compiling. The screen's page order and behavior must stay as they are.

The screen builds its fragment list from planType. It picks BrandCheckFragment for -9998 and TagCheckFragment for -9995, plus a category fragment for the other codes. It then appends ScannerCheckFragment and CameraCheckFragment, adds RfidCheckFragment when isRfidPlan() is true, and adds AICheckFragment when aiEnabled. The RFID dialog is created lazily the first time it is needed, and its onDismiss sets the pager scrollable again. The Kotlin side is being reshaped. TagCheckFragment, ScannerCheckFragment and RfidCheckFragment each move to a named `Factory` object with `create()`. RfidStatusDialog's companion method becomes `create()`. AICheckFragment's default mode becomes a `DEFAULT_MODE` property, which from Java reads as `getDEFAULT_MODE()` on the companion. Because the Java calls go through these exact symbols, the call sites here have to follow. I keep `Companion.newInstance` where the Kotlin class still exposes it: BrandCheckFragment, and AICheckFragment's newInstance. CameraCheckFragment stays a static newInstance. I don't add @JvmStatic shims to keep the old names. That would leave two entry points per class, which is the inconsistency this work is removing.

The order of fragments must not change, because pager positions depend on it. The conditional pages, RFID and AI, must still appear only under their flags. Other Java callers of these factories probably exist and need a look. A test should check the fragment classes and their order for planType -9995 with RFID and AI on or off. It should also check that the RFID dialog is created once and re-enables scrolling on dismiss.